ProfileActivity's names say the opposite of what they hold, and that makes the map logic easy to misread. The flag noCountryCode is set to true exactly when the phone number does carry a country code. onMapReady then takes the country-marker branch when "noCountryCode" is true. The SIM fallback region sits in a field named cont, and the dial intent in onClick is called intentLibEditContact. Rename these so each name matches its meaning and purpose, and drop the redundant cast on the inflated pin view. Behaviour must not change. This is part of a readability pass across the app's activities.

Right now, when the number has a country code, ProfileActivity derives countryLatLng and countryName from that code and sets noCountryCode to true. Otherwise it sets noCountryCode to false and falls back to the region in cont, which onCreate fills from telM.getSimCountryIso(). The code upper-cases cont for the Utils.COUNTRY lookup and passes it as-is to new Locale. In onMapReady, after the address-based branch, the else-if on noCountryCode drops a pin at countryLatLng and zooms the camera to 4f. The comment beside the assignment already says the flag is true only when the region came from the number itself. So the name is inverted against both the comment and its use.

I could fix this by flipping the flag's value and negating the check in onMapReady. That would keep the old name but change two conditions, and it is easy to get wrong. Renaming the field to hasCountryCode keeps every assignment and the one read exactly as they are, so the truth table is untouched. Only the word changes, and it then agrees with the comment. Likewise, cont becomes simCountryIso, which is what the field actually holds, and the existing comment about the lower-case SIM ISO and toUpperCase reads naturally with it. In onClick, intentLibEditContact is really an ACTION_DIAL intent built from "tel:" plus number, so dialIntent describes it.

The explicit ImageView cast on markerView.findViewById(R.id.location_pin) is unnecessary. The generic findViewById infers the type from the assignment, and the call still resolves to the same view.

One edge case is worth keeping in mind though this change leaves it alone. The flag is a boxed Boolean, and both fields are public or package-visible, so other classes may reference noCountryCode or cont. I should search the project for those names before renaming. The same goes for anything reaching into ProfileActivity fields from adapters or utilities. An empty SIM ISO still flows into the lookup as it does today. The same cleanup pass touches other activities with similar renames: themesList becomes contacts in the observers, pos becomes selectedItemCount, and MainActivity's SDK_INT checks compare against Build.VERSION_CODES.Q instead of 29. Those files need only their own local edits, not anything that depends on this one.

Since behaviour is meant to stay identical, a test should check the outcomes. A number with a country code should show the country pin at that country's coordinates with zoom 4. A number without one should use the SIM region for the country name, and the call button should still launch ACTION_DIAL with the "tel:" URI for the number.